The Rhino setup hook on the web client base class is spelled "createRhinoContenxt", and a private token-refresh method in the auth manager is spelled "refreshOAuthTokenn". These typos make the code harder to search and read. The hook should be renamed to createRhinoContext and the auth method to refreshOAuthToken everywhere, with no change in behaviour.

In WebClient, createRhinoContenxt enters a Rhino Context and sets optimization level -1. The background runnables for load-more and reload call it before executeJSFunction, and the reload runnable's finally block has a comment that names it as the pair of Context.exit. It is a protected hook. WatchWebClient, UserFeedsWebClient, WatchRelatedVideosWebClient and SearchWebClient override it, call super, and then put their own globals into the scope. A javadoc comment in SearchWebClient also mentions it. Separately, UserAuthManager has a private refreshOAuthTokenn that has one call site inside the synchronized block.

Renaming the base method alone would be risky. Each subclass override and its super call have to change together. If an @Override is missed, the build fails, which is good. If a subclass somehow drops @Override, it silently stops adding its globals, so I'll grep for the old spelling across the project. I'll fix the comments too, so nothing refers to the old name. No test pins behaviour here. A build that compiles, plus a load-more or reload that still sees values such as videoId or type, confirms the overrides still run.